When the launch helper starts the app under Robolectric, the login screen asks for storage permission, and nothing in the run answers that request. Tests that go through launch therefore start from a state where storage is not allowed. That is unlike a user who accepts the prompt. The launched app should behave as if the user has granted storage read and write access, so tests exercise the normal login flow.

Right now StartApp.launch builds a MAIN/LAUNCHER intent scoped to the application's package. It resolves that intent through the package manager's queryIntentActivities, takes the first match, and starts that activity the way the host would. The comment says the login screen asks for storage. In a Robolectric run no user is present to accept the prompt, so the permission probably stays denied, and whatever the login screen does on denial is what the tests end up seeing. That is not the path a real user takes after allowing storage.

I want the grant in place before the activity is created, so it goes at the top of launch, before the intent is resolved. I use Shadows.shadowOf on the application and call grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, because those are the storage permissions the screen asks for. Granting at the application level covers any later check from the same context. A test should confirm that after launch both permissions report as granted and that the login screen proceeds as it does when storage is allowed.